When picking a location, the buffer holding current-place likelihoods is freed only after a successful lookup. Failed lookups and caught exceptions leave it open, which leaks resources. The buffer should be freed on every path the callback can take.

In the result callback, placeLikelihoods.release() is called only in the success branch, right after setLocationFromPlace is given the place at index 0. The else branch handles status messages such as "network_error", and the catch handles NullPointerException and IllegalStateException by calling showError(true,3). On those paths the buffer is never released. An exception thrown by setLocationFromPlace also skips the release, because the call comes before it.

Instead of copying release() into each branch and the catch, I am moving it into a finally block on the existing try. That covers success, the error branches and the caught exceptions in one place. One case needs care. If placeLikelihoods itself could be null, release() in finally would throw, and nothing would catch it any more. The catch of NullPointerException suggests nulls were expected somewhere, so I should check whether the result can be null here. A test should check that release happens once on success, on a non-success status, and when an exception is caught.